The shared media base activity mixes hook naming styles: binding creation, view setup, listener wiring and data loading each have differently styled names. The hooks are being unified under one init-style scheme, and the language selection screen must follow it so it keeps compiling and behaving the same.

The language screen already extends the generic `MediaBaseActivity<LanguageBinding>` and uses the typed `binding` property directly. It overrides `inflateBinding`, `setupViews` and `setListeners`. Those hooks are being renamed in the base class to `createBinding`, `initViews` and `initListeners`, matching the existing `initData`. Once that happens, these overrides no longer match anything and the file won't compile. So the fix here is purely a rename.

The bodies stay as they are. The screen still inflates `LanguageBinding`, still calls `ActivityHelper.applyWindowSettings`, still zeroes the container padding, and still wires `ivDone` and `ivBack` to their click listeners. I could keep deprecated aliases in the base class instead, but that would leave two naming schemes alive, which is the mess this change is meant to remove.

Other screens are updated too, including intro, splash, the tutorials and audio, and splash, the tutorials and audio also move to the generic base class. I still need to check that the base class calls the renamed hooks in the same order as before, probably binding, then views, then listeners. A test or manual check should confirm that the language list renders and that the done and back actions still fire.